The data-binding classes implement their base contract through short, unclear method names such as i(), g(), c() and p(). They also lack a variable setter, so variables can't be set by id. They should use the standard ViewDataBinding method names and support setting variables by id.

Right now ShiftNumberBinding overrides i() to set mDirtyFlags to 1 and then call p(). It overrides g() to report whether the flags are non-zero, and c() to clear them. The constructor calls i() at the end. These are the full-rebind, pending-check and execute steps of a data binding, but the names hide that. There is no setVariable override, so the class does not follow the standard binding contract the project is moving to. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the constructor call to match. The bodies stay the same.

This binding has no variables, so setVariable has nothing to assign. It returns true for every id, which matches what the sibling no-variable bindings do in this change. StringItemBinding and KkmStatsBinding dispatch on id instead. The superclass probably needs matching declarations, which I still need to check. A test should confirm that a fresh binding reports pending bindings, and that executeBindings clears them.